The coroutine that fills the audio list at start does its IO step differently from the other history coroutines. It also imports the resource class from `app.R` instead of the app's package `R`. It should match its siblings, so that all of them load on IO and resume on the caller's context the same way.

Today `setListAtStartCoroutine3` wraps `SetListAtStartCoroutine2(setListCompanion)` in kotlinx `withContext(Dispatchers.IO)` and stores the result in `job1`. Only after that does it check `activity.allAudios.size` and call `requireView()`. The comment says the views may only be touched once the load has returned on the calling context. The sibling coroutines (delete, delete-selected, load-next-page, select-all) are being moved to `FileUtils.withContext(Dispatchers.IO, block)`, each taking a block object built with a null continuation. Keeping this file on kotlinx alone would leave two dispatch styles in one package. Its `app.R` import also differs from the package-qualified `R` those files use.

So I route the load through `FileUtils` with `SetListAtStartCoroutine2(setListCompanion, null)`. That type probably needs a second constructor parameter and must be invokable as the suspend block, so I still need to check it. The order must stay the same: the IO work finishes before `allAudios` is read. A test should confirm that `allAudios` is filled before the size check and that views are only touched back on the main context.